The weekly goal chart fragment does not compile. It implements a bare `OnBarClickListener` that is never imported or resolved from the chart library. It also builds the goal line label through a string helper that other screens no longer use. The fragment should build against the chart library's listener and read the weekly-frequency label through the same resource helper as the rest of the app.

Today `WeeklyGoalFragment` declares `implements OnBarClickListener` with no import that resolves that simple name. The listener type belongs to the chart library's `WeeklyGoalBarChart`, probably as a nested interface. I could add a direct import of the nested type. I would rather qualify it as `WeeklyGoalBarChart.OnBarClickListener` and import the outer class, because that makes the origin clear next to `ModifiedWeeklyGoalBarChart`. I still need to check that the fragment's existing bar-click override matches that interface's signature. I also need to check that `ModifiedWeeklyGoalBarChart` accepts this listener type.

The other problem is in `updateChart`. It formats the goal line text with `StringUtils.getString(...)`. Other screens such as the notifications fragment and the new goal presenters call `ResourceHelper.getString` for the same job, so I switch to that. The behaviour should stay the same: format `R.string.goal_tracking_weekly_frequency` with `goalTracking.getTarget()`, set only when `goalTracking` is non-null. `setBars(weekBars)` still runs either way. `ResourceHelper` may need an import or may share the package, which is worth confirming. A test should check that the goal line text equals the formatted resource string for a given target, and that a null `goalTracking` leaves the goal value and text unset while the bars still update.